Analytics hits report the app's version string as the application name, so the name and version fields in the Google Analytics tracker both show something like the version number. The tracker should report the app's real display name, with the version kept in its own field, so reports are grouped and labelled correctly.

In the AnalitycsManager constructor I read PackageInfo for ContextHolder.PACKAGE_NAME. I then pass info.versionName to both setAppName and setAppVersion on gaTracker. The name call is a slip, so every hit carries the version as its app name. The fix is to take the name from the app_name string resource through context.getString. That means importing the project's R class. This is the same label the app shows the user, and it stays localized and in one place. Hardcoding a literal would drift from that label. Pulling the application label out of PackageInfo would work too, but it is more roundabout than reading the resource.

The call stays inside the existing try block, next to setAppVersion, which keeps using info.versionName. If getPackageInfo throws NameNotFoundException, the catch still logs it as before and neither field gets set. A test could probably build the manager under Robolectric and check that the tracker's app name equals the app_name string, not the version.